Tooltips whose text begins with <html> but lacks a closing </html> tag get their last seven characters cut off when the default font is wrapped around them. Separately, the tooltip's computed width is not reset between line-counting passes. Tooltip text should render in full, and the size should reflect only the current text.

The line-counting code in MultiLineToolTip accumulates into size.width while splitting the text at <p> and <br> tags. Nothing visible resets it first, so a width from an earlier call can probably carry over and the tooltip never shrinks. I start the pass with size.width set to 0 so the maximum is taken over the current lines only. I still need to check whether other fields of size get the same treatment elsewhere.

When text starts with <html> and has no <font tag, the code wraps the body in a SansSerif font tag. It takes substring(6, length - 7), which assumes a trailing "</html>". If that tag is missing, the last seven characters of real content are lost, and a very short string could even throw. I make the end index conditional on a case-insensitive endsWith("</html>") check on the lowercased text. This matches how the start is already handled. A test should cover text with and without a closing tag, an uppercase </HTML>, and two calls in a row where a long text is followed by a short one, checking the width.